The parser's quoted-string and angle-bracket handling copies the `text` field into a local that is also called `text`, then writes it back. It reads confusingly next to code that uses the field directly. Tidy it up without changing how strings or numbers parse.

Inside the `"..."` handling, appending an escaped quote or the next character is done by declaring a local `String text = this.text` and then assigning `this.text = text + ...`. The `<...>` branch does the same when appending `getCode(1)`, yet a few lines earlier it resets the field with a plain `text = ""`. The result is the same as appending to the field directly. The danger is the shadowing: anyone later adding a statement in those blocks that mentions `text` would touch a stale local, not the field. I could rename the local, but the temporary does nothing useful, so I'll drop it and append to the field directly. That also matches the existing `text = ""`.

In the same spirit, the sub-parser call in `NSFunc` stores `subParser.execute()` in `ret` only to return it. I'll return the call directly. The `finally` still clears `parser.sub` on normal return and when execution throws. Tests should check three things: a string containing `\"` still yields an embedded quote, a `<...>` literal still pushes its double, and `parser.sub` is null after a sub-parse that throws.